In the trip-details leg adapter, a couple of local variable names read like leftovers and make the code harder to follow: the effectively final copy of the transit details used by the expand/collapse click handler carries a stray numeric suffix, and the copied detail entry in the detail-assignment helper has a vague name. Rename them so they say what they hold, with no change in behaviour.

In the bind logic, when a leg can be expanded, I copy routeTransitDetails into an effectively final local so the click lambda on expandCollapseLayout can capture it. That local is called finalRouteTransitDetails1, and the trailing "1" means nothing since there is only one such copy. In assignDetails, I build a new TripDetailsDTO from holder.allDetails at posOriginal and put it into holder.detailsList at posToChange. The local is named aux, which hides the fact that it is a fresh copy, made so the list does not share the same instance as allDetails. I rename them to finalRouteTransitDetails and copy.

These are purely local renames. Each name is used only inside its own block, so only the declaration and its single use change. The lambda still captures the same reference and the position from bind time. assignDetails still makes a new object and does not alias. I could drop the temporary in assignDetails and inline the constructor call, but a named copy makes the intent clearer. Nothing new needs a test; existing behaviour should stay the same, and a compile is the main check.